Hidden blocks are not revealed correctly at two moments. When a player crosses into a new chunk, the nearby area that gets rescanned is around the chunk they are leaving, not the one they are entering. When a block is broken, the neighbours it exposes stay faked. The rescan and resend should reflect the world as it is after the move or break finishes, so players see what they should.

In `onMove`, once the from and to chunks differ, `queueNearbyChunks(event.getPlayer())` runs inside the handler. At that point the player still stands at the old location, so the chunks queued are probably centred on the chunk being left. The break handler has the same timing problem. It loops over a cube of radius `BREAK_REVEAL_RADIUS` around the broken block while the event is still firing, and the block is still in place then. Any check for exposure, or any resend of a neighbour, likely sees it as buried.

I want both jobs to run one tick later through `Bukkit.getScheduler().runTask(this.plugin, ...)`. Passing `event.getTo()` into the queueing method would fix movement only, and it does nothing for the break case. Deferring works the same way for both handlers. I'll pull the cube loop into a `resendAround(player, origin)` method so the scheduled lambda stays small. I capture `player` and `origin` before scheduling, because the event object shouldn't be relied on later.

Edge cases: the move or break may be cancelled by a later handler. The deferred task then still runs, which should only cost a redundant rescan. The player may also log out before the task runs, so I need to check that `queueNearbyChunks` and the resend tolerate an offline player.

Tests should confirm that the chunks queued after a crossing are centred on the destination chunk. They should also confirm that neighbours are resent only after the broken block is gone.